Callers in the campaign code call the workspace request helper with the named arguments urlString, responseType and headerData. The helper does not accept those names, and it loses the response type. It should accept them and return an endpoint typed to the response, so results stay typed.

Today buildRequest takes path, serializer and workspaceId. It takes an untyped KSerializer<*> and returns a plain ApiEndpoint, with the workspace id put in params under X-CAMPAIGNS-WORKSPACE. The repository calls, such as createCampaign, fetchPhoneNames and searchTemplates, pass urlString, responseType and headerData by name, so they do not match. Even if they did, the star-projected serializer means the endpoint cannot carry the response type to ResultMapper.map and the typed Result. I could change every call site back to the old names instead. But the call sites agree with each other, and renaming the helper once is the smaller change.

So I make buildRequest generic in T, take KSerializer<T>, and return ApiEndpoint<T>. The header key stays as it is, and the apply block now puts headerData under it. ApiEndpoint probably needs to be generic for this to work, so I still need to check its declaration and its other constructors, such as JourneyApi's. A test should pin down that the header key holds headerData, a null header included, and that the returned endpoint keeps responseType.